When downloads are switched off, the Library screen should show only the favourites entry and no downloads entry. Nothing checks this today, so a regression could bring back a downloads row users cannot use. A screen test should lock this behaviour in.

LibraryScreensTest already opens the Library tab through start() and openLibrary(), and it reaches the local data source to check favourites. None of its cases turn downloads off. The download setting is probably global state held in belromex.data.local.ExtensionsKt.downloadSettings, with an enabled field that the library list presumably reads when it builds its items. That code still needs a look to be sure. I want a case that sets enabled to false, opens the library, and checks that the adapter has exactly one item and that this item is a FavoriteLibraryItem.

The setting is shared static state, so leaking it would break the other tests in the same JVM. I restore enabled to true in a finally block. That assumes true is the default, which I should confirm. I flip the real setting rather than mock the fragment because the test should go through the app's real graph, the same way the other screen tests do. Checking both the item count and the item's type rules out a stray downloads row and also a wrong single row.